The event-hospital filter sheet opened from search has no per-chip checked state. Its groups carry bare code templates, so chosen codes cannot be toggled, kept or sent back. The event search needs to be re-run with exactly the codes the user checked.

SearchLoader builds the sheet's groups from two sources. The first is each meta property group, named by its localized name or "-". The second is one trouble group under the home_disease string, made from eventSearchFilter.troubles and troubleBodyParts. In both, filters is a plain list of CodeTemplate. The sheet item is moving to a List<FilterCodeCell> so each chip can carry a checked flag. The apply path reads that flag, collects the checked codes and sends them as metaProperties. So this loader has to wrap every template in a FilterCodeCell.

I wrap in the mapping instead of converting inside the item. That keeps the item a simple holder of cells. The null paths stay as they are: orEmpty on properties and on the trouble lists, and emptyList when there is no source. Cells should probably start unchecked, which depends on FilterCodeCell's default and needs a look. A test should pin down that each group's cells match its templates in order, with the trouble group listing troubles before body parts.